The more-actions module does not compile as it stands. The SSO link handling still points at the old effect name and at the old URL property on the SSO model, while the contract and mapper now use webUri. The module needs to build again so that tapping the external Schwab link still opens it.

In openExternalLink I match on MoreActionsEffect.NavigateToExternalSchwab and read event.ssoModel.url. The mapper now builds SsoDataModel from response.webUri. The contract imports the data models from moreactions.presentation.MoreActionsContract and is no longer internal. So the effect and the model field this function depends on have probably been renamed to NavigateToExternalSchwabPage and webUri. I should check that against the contract's effect declaration and the SsoDataModel definition before I edit anything. The fix is to match the new effect name and parse ssoModel.webUri. The existing behavior stays as it is: a null context does nothing, and Reset is sent only on ActivityNotFoundException.

I should also search for other places that emit or consume the old effect or the url field, since other files change too. A test should check two things. First, the Uri the launched intent parses comes from webUri. Second, a missing handler activity sends Reset, while a null context sends nothing.